The remote download popup still uses the older popup and device types, AnchoredPopup and DeviceInfo. The rest of the remote-control UI has moved to DropdownPopup and RemoteDevice, and the controller fragment already passes RemoteDevice around. The popup needs to follow so it builds against the renamed API and reports the same device type that its callers use. Its behaviour must stay the same. It still shows a fixed header row at list position 0, still has the same anchoring and size, and still reports the device the user taps.

Today RemoteDownloadListPopup inflates remote_device_list and wraps it in an AnchoredPopup. The popup is anchored to the given view and sized to 300 by 200 dip via DisplayUtil.dipToPx. The class keeps the tapped entry in a DeviceInfo field. In the click handler, list position n maps to adapter item n - 1 because of the header row. The item is cast to DeviceInfo, and if it is non-null and a listener is set, it goes to OnDeviceSelectedListener. Related code now uses RemoteDevice, and the controller fragment has moved to new field names such as CapsParser.playingDevices and item.deviceType. So this class is left on names the rest of the package no longer uses.

The fix is a straight rename. I swap the two imports and the field types, construct a DropdownPopup with the same arguments, and cast the adapter item to RemoteDevice. I keep the position - 1 offset and the null check as they are. I am not adding a bridge or conversion between DeviceInfo and RemoteDevice, because everything else in the code already speaks RemoteDevice.

The cast only holds if RemoteDeviceListAdapter.getItem really returns RemoteDevice objects, so that still needs a look. OnDeviceSelectedListener.onDeviceSelected, and any getter for selectedDevice further down the class, probably need their parameter or return type changed to RemoteDevice too. I also need to confirm that DropdownPopup accepts the same constructor signature. A test should tap list position 1 and check that the listener receives adapter item 0 as a RemoteDevice.